The cart item model in our bean package is an empty class, so a shopping-cart item from the cart/list response (its itemList entries) has nowhere to live. Screens that show those items, such as the order confirmation page that lists each shop and its goods, cannot read a good's name, picture, price, quantity, spec text, stock or checked state. The model needs to hold all of that. It must also pass between screens, for example from the cart to order confirmation, and be buildable by hand for a direct "buy now" where there is no cart group.

Right now GoodBean declares nothing, so whatever parses the itemList entries of cart/list into it gets empty objects. The order confirmation adapter reads the avatar, name, desc, attrValueName, discountPrice and count of each good in a shop's item list, and none of these exist yet. I'm filling the bean with fields named after the response keys: itemId, product, discountPrice, price, name, avatar, count, desc, checked, stock and attrValueName. That way a field-based JSON mapper (probably the one the other beans already rely on) fills them without annotations. Prices stay as long in fen (分), the same as in UpgreadeBean and PersonalMarketInfo, and formatting to yuan stays in the view layer through NumberFormatUtils.formatFen. product is a long, matching the product ids elsewhere, while itemId stays an int.

The bean has to cross Activity boundaries from the cart to order confirmation. Making it Serializable is the least effort for a plain data holder and fits how these beans are shaped. I'm also keeping a no-arg constructor for the parser, plus a full constructor for the "buy now" path. That constructor accepts a groupId so call sites read naturally, but a direct purchase has no cart group, so I don't store it. The checked setter is named setIsChecked. Callers that toggle selection need to use that name, and I'll check any existing call sites.

Edge cases: desc and attrValueName can be null. The adapter already treats a null desc as empty and adds the second attribute only when it is non-null, but the bean does nothing to normalise them. A test should parse a sample cart/list item and check that every field lands, including large fen values in the long fields. It should also check that a bean survives Java serialization unchanged, and that the full constructor maps each argument to the right getter.